The user profile screen still reads the stored uid through the old uid utility. The other screens that request user data are moving to a single shared source for the current user's id. This screen should use that same source, so every screen requests data for the same user.

Today the fragment's data-loading step calls UidUtil.getInstance().readUid() and passes the result straight to mViewModel.requestToolUser. That call only starts the request. The profile reaches the screen later through userBean and the observer set up in createObserver. ToolChallengeFragment and the new start-challenge activity are both switching to UserIdManager.getInstance() for the uid. If this screen stays on UidUtil, two helpers could disagree about who the current user is. Leaving the old utility in place also means it cannot be retired.

The fix is a direct swap: replace the UidUtil import with UserIdManager and call getUid() where readUid() was called. I keep the request and observer flow as it is, because the trigger and the rendering do not need to change. I do not add any empty or missing uid handling here. That probably still needs a look inside UserIdManager itself. Any remaining UidUtil callers in the project also need checking. A test should confirm that requestToolUser receives the same value UserIdManager.getUid() returns.